The ball-chain logic hard-codes the spacing between neighbouring balls as the literal 22 in dozens of places. This covers restarting the chain, collapsing gaps, pushing balls back, reinserting after a blast and seeding the chain at load. The renderer already has a named gap value that equals 22, but nothing ties the two together. Anyone who tunes the spacing has to hunt down every literal, and one missed spot puts balls out of step. Separately, the preferences calls pass a bare 0 as the mode, which hides what the code means. Both should read by name.

Right now the movement code in Group treats 22 as the distance between consecutive balls on the path. Every kind of spacing check uses it. It appears when a chain is reset to positions -22 * j with random colours, and in the NormalSpeed check that breaks when mBall[i+1].no falls below mBall[i].no-22. It also sets the startNo += 22 stacking when the chain is pushed back, the type==1 go-back test, the no -= 22 shift when a ball is inserted or removed, and the resetNegitiveBalls clamp. The same pattern repeats for mBall and mBall1, so nearly every site exists twice. The initial layout elsewhere also uses i*-22. A comment there already says this is the same value as mGap.

The trouble is that the number is duplicated rather than derived. If mGap ever changes and these literals stay, the game breaks in quiet ways. The spacing check would see overlap or gaps where there are none, and blasts or reinsertion would misplace balls. The fix is to read mGR.mGap at every one of these sites. In the other file the chain seeding switches to i*-mGap too, so the initial layout and the runtime maintenance share a single source. I'll also update that comment so it no longer says the two values merely happen to match.

I could introduce a local constant in Group instead. That would still leave two sources of truth, because the renderer already owns mGap and Group reaches into mGR for everything else. Reading mGR.mGap directly is the smallest and most consistent choice. Because mGap is 22 today, behaviour should not change at all. This is a pure refactor, and any difference in play would mean I mistyped a site.

Edge cases need care where the sign matters. The reset uses -mGap * j, and the clamp in resetNegitiveBalls assigns mBall[i].no - mGap. The overComp path builds positions upward from mPixel.length with count += mGap, and I keep that direction. I need to catch both the mBall and mBall1 versions of every site, since missing one chain would make the two paths drift apart only when mGap differs from 22. That kind of bug would not show up in testing today. I should also check whether mGap is an int or a float, because no is compared and assigned with it. A float would force casts, and the plain arithmetic is probably fine only if mGap is an int.

While I'm in these files I'll replace the bare 0 mode in getSharedPreferences for "X" and "levelDetail" with Context.MODE_PRIVATE, which needs the Context import here. The value is identical, so stored data and keys are untouched. The matching calls elsewhere, including the openFileOutput in M, get the same treatment. I'll leave the behaviour of writing the high score to the "X" editor on every frame exactly as it is, since that is outside this refactor. In the same pass the other file also swaps the literal 800 and 480 in getX, getY and the SimplePlane sizing for M.mMaxX and M.mMaxY. I need to confirm those are floats, because the (float) casts on the bitmap sizes are dropped there.

For tests, it is worth pinning the chain layout after a reset, with ball j at -mGap*j. After an insertion or removal, neighbouring balls should be exactly mGap apart. resetNegitiveBalls should never leave mBall[i+1].no above mBall[i].no - mGap. Running these with mGap at a value other than 22 would prove no literal survived. A check that saved level scores and stars still read back under the same preference names confirms the mode change is harmless.